The template and stick fragments carry misspelled and placeholder names that make the code harder to read and search. The festival message-kind constant is spelled "FERSTEVIAL". The factory parameters are called `param1` instead of saying they are the tab position. The click-listener arguments are `arg0`, `arg1` and `postion`. I want these renamed to clear, correctly spelled names, with no change in behaviour.

In this fragment, `newInstance` stores its `param1` under `ARG_POSITION`, so the argument is a position and should be named that. The `FERSTEVIAL` constant (100) is placed in `arg1` by `initCommonBeforeTemplate` and matched in `mHandler`'s switch, where it triggers `updateStaticView`. The comment in that handler uses the misspelling too. I'm renaming the constant to `FESTIVAL` everywhere it is referenced and fixing the comment. Its value stays 100, so the messages and the switch behave exactly as before. The constant is `protected`, so subclasses or code in the same package could refer to it. I still need to search the project for any remaining `FERSTEVIAL` before calling this done.

I'm doing the same cleanup in the sibling stick fragment, where the code reads the same way. Its `newInstance` gets `position`. Its `onItemClick` arguments become `parent`, `view` and `position`. The worker method's `finalclassId` becomes `classId`. These are local or parameter names only, so callers are unaffected.

No new test is really needed. The existing behaviour to confirm is that a festival message still reaches `updateStaticView`, and that a tapped position above 0 still loads that class.